In the static-init synthetic-bean deploy method, the bean map is declared as a plain Object, so every put and the call to initStaticSupplierBeans has to cast it back to Map. This is noisy and hard to read, and it should use a properly typed map instead.

Today deploy_0 creates a HashMap but stores it in a variable typed Object. It then casts to Map for each of the two puts, the reactive-messaging context from proxykey111 and the MongoClientSupport from proxykey66, and once more when passing it to recorder.initStaticSupplierBeans. The casts are always valid, so nothing breaks. They only exist because of the declared type. Declaring the variable as Map removes all three casts without changing behaviour. Same keys, same values, same call, and the comment that both proxy keys must already be in the context still holds.

I keep the raw Map and do not add generics. The values come from context.getValue as Object, and it is probably not worth checking what initStaticSupplierBeans's signature expects. The runtime-init deploy method has the same pattern and gets the same treatment. A test only needs to confirm that both beans still reach initStaticSupplierBeans under their existing keys.